The buying-info theme product adapter no longer fits the shared `BaseAdapter` and `ExtensionViewHolder` base classes. They now expect the adapter's item type to match what the backing list really holds. This list holds nullable `ShopProductInfo?` entries, with null marking a loading row, but the adapter declares non-null items. The base's loading switch is also now named `enableLoading`, and the adapter still uses the old name. The adapter needs to build again, keep drawing loading rows for null entries and product rows for the rest, and keep giving each product row a stable id.

The adapter is declared over `ShopProductInfo` and `ExtensionViewHolder<ShopProductInfo>`, but it is constructed with a `MutableList<ShopProductInfo?>` and passes `loading = true` to the base. Its view holders already take a nullable `item` in `bindTo`, and the product view holder returns early on null. So the null-means-loading convention lives only in the list and in the bind code, not in the type arguments. The base now takes a list of nullable items and names the flag `enableLoading`. Because of that, the declared item type has to become `ShopProductInfo?` everywhere. That covers the `BaseAdapter` type arguments, the `ViewHolder` and `LoadingViewHolder` supertypes, and the return type of `onCreateViewHolder`.

I could keep the item type non-null and cast the list, which is what the simpler adapters do (for example `list as MutableList<ShopPushInfo?>`). Those adapters never put nulls in their lists, though. This one relies on nulls, so saying so in the type is more honest. The search adapter and the due-soon adapter follow the same pattern and need the same treatment. The due-soon adapter also has to move from a read-only list to `MutableList<ShopProductInfo?>`, and its `bindTo` payloads need to become `MutableList<Any>`.

`getItemId` currently returns `list[position]?.idx ?: -1` directly. `idx` probably isn't a `Long`, so the whole expression has to be converted with `toLong()`. A null row then still yields -1. The comment already warns that several null rows at once would share id -1 and break stable ids, and nothing here changes that. Everything else still needs a compile check. A test should build the adapter with a few products and one trailing null. It should check that `getItemId` returns each `idx` as a `Long` and -1 for the null row. It should also check that the null row gets the loading view type and that binding a product row with a null item does nothing.